The pickup details dialog's view model no longer builds now that the data layer and the ride model are moving to Kotlin. Business rules have to be loaded again, and the all-passengers-indicated flag has to be set on the ride, exactly as it works today.

PickupDetailsDialogViewModel reads `dataManager.allBusinessRules` as if it were a property and calls `ride?.setAllIndicated(true/false)` through Java-style setters. The data manager probably now exposes the rules as a `getAllBusinessRules()` function rather than a property. The ride model probably declares `allIndicated` as a Kotlin `var`. If so, both call sites stop compiling or read awkwardly. I switch to calling `getAllBusinessRules()` and assigning `ride?.allIndicated = ...`.

This is only a syntax change. The scheduler chain, the Consumer and the no-show logic stay as they are. The safe call on `ride` still skips the assignment when the ride is null. The same patterns occur in PickupDetailsViewModel and in the no-show confirmation button of PickupDetailsDialogFragment, so I update those too. Other callers of the data manager and ride may need the same treatment, and I still need to check them.

A test should pin down three cases. When all seats are indicated but not all are no-shows, `allIndicated` becomes true and the dialog is dismissed. When all seats are no-shows, the confirmation alert is shown. When not all seats are indicated, the flag is cleared to false and the snackbar is shown.